The suggestion, about-us and account-registration screens, along with the bill-count and web activities, are built on the generic SimpleViewModel. These are user-centred pages, and a new "Mine" area now hosts several of them. They should share the mine section's view model so that user-related data and errors can be handled consistently.

SuggestFragment currently extends BaseFragment with SimpleViewModel as its type argument. Its initViewModel obtains that class through ViewModelProvider(this). I want it on MineViewModel from the mine package. That matches the new MineActivity and CommonFragmentActivity, which host the about-us and suggestion pages through a type extra and already use MineViewModel. I am only switching the generic parameter, the return type and the class passed to ViewModelProvider. That is less churn than adding per-screen view models, and it keeps the shared BaseFragment contract. The provider is still scoped to the fragment, so each fragment gets its own instance rather than sharing the activity's.

The same swap has to happen in AboutWeFragment, AccountRegisFragment, CountBookActivity and WebActivity. WebActivity still returns null from initViewModel, and I leave that as it is. Before removing anything I still need to check that MineViewModel offers whatever these screens call on SimpleViewModel, for example the suggestion submission. A test should confirm that the suggestion page opens through CommonFragmentActivity with the SUGGEST type and that errors still surface as toasts.